The two-factor operation view model no longer compiles. It still calls the repository and `checkAction` using parameter names that have since been renamed. The calls need to match the current signatures so that fetching an operation id and authorizing an operation keep working as they did before.

In `TwoFaOperationViewModel`, both `requestOperationId` and `postAuthorizeOperation2` call `twoFARepository` with named arguments `beforeCall` and `afterCall`. They then pass the result on to `checkAction(operation = it)`. The repository methods now probably take `onStart` and `completion`, and `checkAction` probably names its parameter `bean`. That would break compilation here. Other view models, such as the password recovery one, are being moved to renamed parameters in the same way (`validationFunction`, `docType`, and so on). I only rename the named arguments and keep everything else the same. Dropping the names and passing the arguments by position would also compile, but that depends on parameter order and hides intent, especially alongside the positional `isFingerprintEnabled()` and `bean`.

Behaviour must not change. `showLoading()` still runs at start. `checkAction` still gets the result, and its retry block still calls the same function with the same `completion` (and `bean`). In `postAuthorizeOperation2` the `bean` in the retry is the outer parameter captured by the lambda. It is not the renamed `checkAction` argument, so there is no shadowing problem. A test should check that the loading state is shown and that the retry path calls the repository again.